The binding class for the banking account list item does not build against the androidx libraries the app uses. Its constructor parameters carry an annotation with an unclear one-letter name, and every child-view lookup goes through a helper whose package and method names are unclear and which takes its arguments as (id, root). Neither matches the public androidx API. The class, and the other generated-style binding classes written the same way, should use the documented annotation and view-lookup names. The module should then compile, and the bindings should behave exactly as before when a layout is inflated.

Right now the private constructor of BankingAccountItemBinding takes sixteen views, each annotated with the fully qualified @androidx.annotation.P. The bind logic looks up each child through androidx.viewbinding.b.a(R.id.someView, root). The lookups sit in a deep chain of nested null checks. Before each lookup, id is set to the resource being searched for, so a comment notes that the ID is available for the error message when a view is missing. The one exception is cardView: it is never looked up. It is the root itself, cast to MaterialCardView, and it reaches the constructor alongside rootView.

The trouble is the names. androidx.annotation exposes NonNull, not P. The viewbinding artifact exposes ViewBindings.findChildViewById, which takes the root view first and the id second. What `P` and `b.a` are meant to resolve to is unclear, and the project probably cannot resolve them at all. The same pattern appears in ContractRecognitionDetailsRowBinding, DelegateAnalysisCategoryTileBinding and BankDetailsBinding, which use an imported `P` and `ViewBindings.a(id, rootView)`. All of them need the same correction, so the bindings read and compile consistently.

In this file the annotations are written fully qualified inline. I'll keep that style and just spell each one @androidx.annotation.NonNull, rather than adding an import for a single file. For the lookups I'll import androidx.viewbinding.ViewBindings and call findChildViewById(root, R.id.x), which matches how the sibling bindings call it. A plain root.findViewById would also work. I prefer the library helper because the other bindings use it and it is the documented lookup for view binding, which keeps the classes uniform. I'm deliberately keeping the nested-if structure here instead of reshaping it into the labelled-break form the other bindings use. Restructuring isn't needed to fix the names, and leaving it alone keeps the id-tracking order and the existing comments accurate.

The main thing to get right is argument order. The old helper took the id first and the root second; findChildViewById takes the root first. I have to swap them at every call site, not just rename the method. Because one argument is a View and the other an int, the compiler will reject a call that keeps the old order, which makes the swap hard to get wrong silently. The casts to each concrete type stay as they are. Each null check stays, so a missing view still ends the chain. The cardView cast from root does not change, since it never used the lookup helper.

Beyond the four binding classes already in hand, I should search the project for any remaining `androidx.annotation.P` and `ViewBindings.a` / `viewbinding.b.a` references and fix them the same way. The import goes in with the other imports. Its position after the project imports is cosmetic.

A test should inflate banking_account_item with a complete layout. It should check that binding succeeds and that cardView is the same object as the root. A second case should bind a layout that lacks one view, such as updateBadgeTextView, and confirm the failure names that ID. That case protects the invariant that each id assignment sits directly above its lookup. Beyond that, compiling the module is the real check that every reference now resolves.